Two integration tests in CoreJobsIT have grown repetitive and noisy. The test that reads and rewrites a project's .models file builds the same file path twice. The wizard test that clicks each model and folder in the tree builds a selection event that it fills in with more detail than the page needs. Tidy both so the tests read plainly while checking exactly the same behaviour.

In the test that closes and reopens the project, I build the path to the project's .models file from project().getLocation().append(".models") once to read it. I then build it again from scratch to write back a version with a <core.NotInstalled/> entry injected after the core.ProjectElement tag. Computing that path once into a local variable and using it for both the read and the write removes the duplication. The later write then also fits on one line. Nothing about what is asserted changes: the models text must still contain Edited.cdm, and the element must still resolve after onOpen reads the edited file.

In the wizard test, each tree item is selected with tree.setSelection(item), and then a Selection event is sent whose item field is set to that same item. Since the selection is already set on the tree, the page's listener probably reads the selection from the tree rather than from event.item. That still needs a quick look at the listener before I rely on it. If so, a bare new Event() is enough and the three lines shrink to one. The assertions stay as they are: page completeness equals !isFolder for each item, and the folder count. If the test still passes with the bare event, the completeness check is evidently driven by the tree's selection.